The signature helper code reaches into the ASN.1 library through short, unclear method names (`a`, `b`, `a_4`). This hides what each call does: adding a template element, turning an OID into dotted text, reading an OCTET STRING's bytes, reading a tag number, taking a set element, or decoding bytes against a template. It also ties the code to names that differ from file to file for the same operation.

I want these calls to use the library's readable public method names. Behaviour must stay the same:
- extension OID checks
- signed-attribute extraction
- CRL distribution point parsing
- the attribute-to-property mapping

Several places in this class talk to the ASN.1 layer through names that say nothing: `a()`, `b()`, `a_4()`. These calls are:
- `contentInfo.getExtnId().b()`, compared against entries of the `strings` table to pick which extension to parse.
- `getExtnValue().a_4()`, which feeds the raw extension bytes into a `ByteArrayInputStream`.
- `sequenceOfOids.a(...)` and `ldapName.a(Tag.get(0L), ...)`, which build templates.
- `convertedPoint.getTag().a() == 0`, which tells a full-name distribution point from the other choice.
- `myAs.getValues().a(0)`, which takes the first attribute value.
- `ASN1Util.a(template, bytes)`, which decodes that value as an OCTET STRING, a `GeneralizedTime` or an `IssuerAndSerialNumber`.

The logic is sound, but a reader cannot tell what any of these lines do without guessing. The same operation also goes by different short names in different places: the extension value is read with `a_4()` here and with `a()` in the certificate helpers.

The fix is to call each operation by the readable name the library provides:
- `toDottedString()` on `OBJECT_IDENTIFIER`
- `toByteArray()` on the extension value
- `addElement` on the `SEQUENCE` and `CHOICE` templates
- `getNum()` on `Tag`
- `elementAt(0)` on the attribute value set
- `ASN1Util.decode` for template decoding

This is a mechanical rename of call sites, not a redesign. I don't wrap these calls in local helpers; that would add a layer without adding meaning, since the library names already read clearly. The same renames go into the certificate helpers, the timestamp service and the TBS certificate template, so the project stays consistent.

I need to be sure each new name means exactly what the old one did:
- `toDottedString()` must give the same dotted form that the `strings[16]`, `strings[17]` and `strings[23]` comparisons expect, or those branches silently stop matching.
- `toByteArray()` on the extension value must return the inner DER contents the `SEQUENCE.OF_Template` decoders expect, not a re-encoded OCTET STRING with its own tag and length.
- `getNum()` returns the tag number, and the test against 0 stays the same.
- `elementAt(0)` keeps the old behaviour on an empty value set, whatever that was; I am not adding a guard here.
- The fallback branch keys the property by the attribute type's dotted string. Its output must not change, because callers may look those keys up.

Some calls still use the short form: `sequenceOfOids.a(AlgorithmId.getTemplate())` and `ldapName.a(Tag.get(1L), new t())`. It is not yet clear whether the two `a` calls map onto `addElement` with the same signature. The class `t` used in the second one is also unclear. These still need a look before I treat the class as finished.

The other files that change in step also need to compile against the same names. Some calls there are still in short form too, for example `ASN1Util.a(TimeStampResponse.getTemplate(), ...)` and `getGenTime().a_4()`. Any other call site across the project using these short names probably needs the same treatment; a project-wide search will show them.

For tests, I want fixtures that exercise each branch:
- A certificate whose extension matches the OID at `strings[23]`, containing a distribution point with tag 0. The test asserts the extracted names are identical to the current output.
- Extensions matching `strings[16]` and `strings[17]`, asserting the same OID lists come back.
- A signed-attribute set with an OCTET STRING value, a `GeneralizedTime`, an `IssuerAndSerialNumber` and one unrecognised type. The test checks the property keys and values in the resulting mapping, including the dotted-string key of the fallback entry.
- An extension whose OID matches none of the expected ones, confirming it still yields an empty list.